When a heart-rate report is written to Health Connect, the "writing" toast appears even if Health Connect rejects the records. For example, an out-of-range value can be refused, and the user still sees the toast. The failure is also never caught or logged. The toast should appear only after a successful write. A refused write should be logged and show nothing.

Right now onHealthConnectSuccess launches a coroutine on GlobalScope that calls healthConnectClient.insertRecords with the heart-rate and calorie records. Outside that coroutine it immediately posts the health_connect_toast_writing toast to the main executor. The toast therefore doesn't wait for the insert, so it shows regardless of the result. An exception thrown by insertRecords goes unhandled inside the coroutine and is never logged. I plan to move the toast into the coroutine after the insert and wrap the insert in try/catch. On an exception I log it with Log.e under TAG and return from the launch, so no toast is posted.

I'm catching Exception broadly because Health Connect can refuse records in several ways. A value it considers invalid probably surfaces as IllegalArgumentException. The test should feed a report whose value Health Connect rejects, grant the permission, and wait for the logged IllegalArgumentException under the "Gbeat Phone" tag. It should then assert that no toast appeared and that no records were stored.